The base class for the library's screens has a meaningless name, `b_2`, and its method that leaves a screen is called `h()`. Every screen and the back-press policy depend on these names, so code that uses them is hard to read. Give them names that say what they do.

Today ChatActivity and the other screens extend `b_2`. It is an AppCompatActivity and KoinScope that injects ActivityPolicy and has `h()`, which calls finish() and then runs ActivityTransitions.closeTransition. ActivityPolicy takes `b_2` in isClosable and handleBackPress, and handleBackPress calls `h()`. The names say nothing about what the class or method does. I am renaming the class to BaseBeaconActivity and `h()` to close(). I am not adding a new base or a typealias, because a second name would keep the unclear one alive.

In this file the work is the import and the supertype of ChatActivity. The same change has to reach ReplyActivity, ConversationActivity, ConversationsActivity, SendMessageActivity, HomeActivity, and ActivityPolicy, including the KDoc that mentions `h()`. I still need to search the project for other subclasses or callers of `h()`. Behavior should not change: isClosable's `when` checks still match subclasses, and back press is still always reported as handled. The compile is the main check. A test could confirm that handleBackPress returns true and finishes the activity.